The DTC scan asks for stored, pending and permanent trouble codes by passing bare numbers (15, 16, 17) to the read command. Nobody can tell which number means which mode, and a wrong number quietly requests the wrong data. Call sites should name the mode they want.

Right now DtcScanTask builds each request with DtcReadCommand(15), DtcReadCommand(16) and DtcReadCommand(17) for modes 03, 07 and 0A. The decoder side works the same way. Its cases 16 and 17 rewrite the "47" or "4A" response header to "43" and then hand the text to a fresh ObdPidDecoder(15). Fuel lookups use ObdPidDecoder("0151", 7). These numbers are unclear on their own, and to know which mode 15 means you have to read the decoder's switch or the "Mode 03 result" log line after the call.

The usual style in this project is to use named instances, so I'm using DtcReadCommand.STORED_DTCS, PENDING_DTCS and PERMANENT_DTCS here, and ObdPidDecoder gains STORED_DTCS and FUEL_TYPE. I'm not wrapping the ids in a new enum. Named constants leave the decoding exactly as it is, and the existing switch keeps working. I still need to check that each constant maps to the same id it replaces. A test should send each constant and assert that the mode 03/07/0A results match what the numeric forms produced.